The bulk campaign response task is hard to read and maintain. It stores its ids in a raw list and casts it back when looping. Its constructor and method parameters have generic names that say nothing. The event codes and the package-manager flag appear as bare numbers explained only by comments. A static "sending" flag is never set, and an empty conditional at the end does nothing. I want the class to read clearly, with typed ids and meaningful names, while sending exactly the same payload and recording failed calls exactly as it does today.

Today `BulkResponseTask` takes a context, a raw `ArrayList`, a `CampaignEventType` and optionally a string value or a prebuilt `JSONArray`. `sendResponses` reads the app id and API key from the package metadata, falling back to "" when that fails. It then builds a JSON object. For code 1001 it attaches the caller's array as `response`. For any other code it makes one entry per campaign id with `campid`, a `value`, an empty `extra` and `qid` set to the code. The `value` is the caller's string for code 1000 and the event name otherwise. The whole object is URL-encoded into the query string. If the HTTP status is not 200, an `AnalyticsRecord` holding the URL goes into the cached API calls table.

The trouble is readability, not behaviour. Parameter names like `arrayList`, `campaignEventType`, `str`, `jSONArray`, `voidArr` and `objArr`, and locals like `jSONObject` and `instance`, hide what each thing is. The raw list forces an unchecked cast to `ArrayList<String>` in the loop. The literals 1001, 1000 and 128 rely on comments to explain them. The static `sending` field is never assigned anywhere in this class, and the empty `if (sending)` block after the failure handling has no effect, so both can go.

I'll type the field and the constructor parameters as `ArrayList<String>`, so the loop iterates directly without a cast. I'll name each parameter after the field it sets, and rename locals to `payload`, `entries` and `db`. For the codes I'd rather compare against `CampaignEventType.CmpTypeSurvey.getCode()` and `CmpTypeRating.getCode()` than add new constants, because the enum already owns the codes. Before relying on that, I need to confirm that those two constants really return 1001 and 1000. The existing comments tie 1001 to the prebuilt-array form and 1000 to the caller's value, and I'm probably right about which enum constant is which, but that must be checked. I'll use `PackageManager.GET_META_DATA` in place of 128, which the existing comment names, and add the import if it isn't already there. I'll trim that comment so it no longer repeats the number.

Making the list generic is the one change that can affect other code. Callers passing a raw `ArrayList` still compile, with an unchecked warning. Any caller passing a list typed with something other than `String` would stop compiling. I need to look at every construction site. If a caller puts non-string items in the list, today that fails at runtime inside the try block and is swallowed by the empty catch. It would now surface at compile time, which is better, but I should know about it first. The survey path never reads `campaignIds`, so a null list there stays harmless. On other paths a null list fails inside the same try, as it does now.

Everything else stays as it is. The URL, the query layout, the `api_key` suffix, the timestamp in seconds and the record type are unchanged, as is the `insertRecord` call on failure. `doInBackground` still just delegates to `sendResponses`. The companion cleanups in `CampaignTask` and `CampaignController` are in the same spirit: clearer names, a named SDK version and a simplified base-URL expression. They don't interact with this class.

A test should pin down the payload for three cases. First, a survey-type event must send the caller's array untouched. Second, a rating-type event must produce one entry per id, with the supplied value and `qid` 1000. Third, any other type must produce entries whose `value` is the event name and whose `qid` is its code, with `extra` empty in every entry. It should also check that a non-200 response inserts one record carrying the request URL, and that a 200 response inserts nothing.